The item-click callbacks across the adapters name their two integer arguments inconsistently (i/j, p1/p2, index, layoutPosition). A reader cannot tell which argument is the list position and which is unused. The names should say what each argument means, and stay the same across all handlers.

AdOpenUrlAction is an (Int, Int) -> Unit. Its invoke takes i and j, uses i to index owner.adList and casts that item to AdBean.DataEntity.ResultEntity to get detailUrl for WebViewActivity. j is never read. The other click handlers use the same two-int shape under a different naming each time: p1/p2 in the lambda classes, index in ActDetailClick, layoutPosition in SelectionToggle. I'm naming the first argument position and the second viewType in all of them, because that pair describes how the adapters probably call these callbacks. I'm renaming rather than dropping the unused argument, since the callers expect the two-int function type.

Behaviour stays the same. The item is still read from adList by the first argument, and the cast still throws for any other item type. I'll update the KDoc to refer to position. Callers pass arguments by position, so they shouldn't need changes, but I still need to check for any named-argument calls. No new tests are needed beyond confirming that a click opens the right URL.